The service payment tests cover the provider's field validators, the server's subscriber check, funds, and phone numbers sent without +7. Nothing checks the region filter on the provider list. A user paying for a category such as municipal services sees providers from every region at first. Picking a region in the filter dialog should narrow the list to that region's providers and show "Выбранный регион: <region>". That behaviour needs a test so a regression in the filter, the dialog or its view state gets caught. The region dialog also has to work when driven under the test runner.

The rules test opens the payment form through ServicePaymentScreens.form. That helper picks the category, opens MomentumServiceActivity, waits for providers in R.id.recycler_view, and taps the row straight away. No test can stop at the provider list itself. I'll split out a services(category) helper that returns the activity once its providers are shown. form will then call it and tap the row, so the existing tests keep their path. For MUNICIPAL the list starts with 2 providers. The new test asserts that count, then opens the filter through shadowOf(services).clickMenuItem(R.id.filter) rather than trying to drive a real toolbar.

The dialog is a RegionDialog fragment. I'll find it with TransferScreens.dialog and wait for it, since it may appear after a post. I tap the "Свердловская область" row in its R.id.recyclerView through ServicePaymentScreens.row. Then I wait for the provider count to reach 1, because the reload is asynchronous. Finally I check the "Выбранный регион: Свердловская область" label with TransferScreens.showsText. Calling row(list, "ЭнергосбыТ Плюс") works as an assertion, because row throws an AssertionError when the text is missing.

Driving the dialog exposes something in RegionViewState. showErrorCode is probably a skipped-strategy command, so nothing queues it for later. That means it should go directly to every attached view, and I'll override it to loop over views and call showErrorCode on each. This likely needs a check against how the other skip commands are wired. The test needs to pin four things: the unfiltered count, the narrowed count after selection, the label text, and that the remaining row is the Sverdlovsk provider. I'll also update the class Javadoc to mention the region filter.